After the shared `toDp()` helper was switched to return a whole-pixel integer instead of a float, the custom multi-month calendar view no longer compiles. Its paint text sizes, stroke width, the selected-day rounded border and the selected-day icon position all expect Float values. The calendar should build again and look the same as before: 14dp day text, 10dp scheme text, a 1dp yellow border inset 4dp at the sides and 8dp at top and bottom with 4dp corners, and the icon in the border's top-right corner.

In `EmpCustomMultiMonthView`, `onPreviewHook` assigns `14.toDp()` and `10.toDp()` straight to the `textSize` of several paints. `onDrawSelected` assigns `1.toDp()` to `strokeWidth`, builds a `RectF` whose left and top are `4.toDp() + x` and `8.toDp() + y`, passes `4.toDp()` as both corner radii, and gives `8.toDp() + y` as the bitmap's top. All of these are Float slots in the Android API. With `toDp()` now probably returning Int, each of them is an Int and fails to compile. The right and bottom edges and the bitmap's left start from `mItemWidth.toFloat()` or `mItemHeight.toFloat()`, so Kotlin promotes the Int terms and those expressions are fine as they are.

Other call sites (the banner adapter, the pager indicator setup) are being fixed the same way: convert at the point of use with `.toFloat()`. I could add a float-returning variant of the helper, but following the same pattern keeps one helper and one convention across the codebase. For the rect's left and top and the bitmap's top, I add the dp value and the Int coordinate first and then convert the sum. That gives the same value as converting each term. I leave the `mRadius` calculation alone. It is already Int arithmetic on `mItemWidth` and `mItemHeight`, and its comment about integer division still holds.

One subtle point: if the helper now rounds or truncates to whole pixels, sizes may shift by a fraction of a pixel on some densities compared with the old float result. That is probably acceptable for text sizes and borders, but it is worth a look on a non-integer density. There is no unit test that reaches this drawing code. The check is that the module compiles, and that on a device the selected day's border, corner radius, icon placement and text sizes look the same as before.